Rows in the non-inline list field take their click handler as the general editor ActionCallback from app.editor.fields, not the list-item action type the rest of the list code uses. The row view should accept the list-item action, so that a row click goes through the list's own action path and the row no longer depends on the editor fields package.

Right now NoInlineListItemView stores a public final ActionCallback clickHandler and takes the same type as the last constructor parameter. ActionCallback is imported from app.editor.fields only for this. I'll change both the field and the parameter to ListItemAction and drop that import. The other constructor arguments stay as they are: item, editable, errorText, showError, context and the ListUpdateAction selection handler. The editable ObservableBoolean is still stored as passed, not copied, so rows that share it still toggle together.

The caller in NoInlineListFieldItem has to change too. It currently builds ActionCallback(this, 1, item), and it will build the list-item action with the item and kind 0 instead. How that Kotlin expression maps to ListItemAction still needs a look. ListItemAction's default arm holds the picker search, and no caller builds that kind. So I'll move that arm out of ListItemAction and make any other kind throw IllegalArgumentException, rather than leave a cast to ListItemPickerActivity that could fail later. A test should pin down that clicking a row runs the kind-0 action for that row's item, and that building the action with an unsupported kind throws.